After a device sync finishes, the RR, heart-rate and PPG uploads still read from the same lists that the next sync clears and refills. A new sync can start before the uploads are done, which corrupts or drops the data being uploaded. Each upload should send the data from its own sync, unaffected by later syncs.

At the end of sync processing I call uploadRrBeans, uploadHeartRates and uploadPpgBeans on rrBeans, heartRateBeans and ppgBeans. These are shared lists that the next sync clears and refills. The uploads probably run asynchronously, so an upload can still be serialising or iterating when a new sync empties or appends to the list. The server then gets mixed or missing samples, and it could throw a concurrent-modification error. Also, the sync service now ignores results that arrive after a timeout or after a newer sync replaces the current one, so back-to-back syncs are expected.

The simplest fix is to pass each upload a new ArrayList snapshot. The fields stay, the reset logic stays, and the upload methods need no changes. Reallocating the fields per sync would also work, but that means changing every place that assumes the same instances. The snapshot is shallow, so the bean objects are still shared. That is fine as long as the next sync only clears the lists and does not mutate the beans; I should confirm that. ppgBeans gets no null check, so it must always be non-null. A test should start the next sync before an upload completes and check that the upload still carries the original beans.